When a course, country and city are already saved, the GPS access screen opens the training screen with the stored choice. It then keeps running and also handles the other branch. Opening the screen should start training exactly once, with no extra screen or dialog.

In GPSAccessActivity, when alreadyPresent is true, the code builds the intent with country_id, city_name and course_name, calls startActivity and then finish(). The existing comment says it plainly: finish() does not return from the method. So the check on the saved city and country id below still runs. That can start a second activity or put up a dialog, probably the one tagged "dialog", on a screen that is already closing. The cleanest fix is an early return right after finish(). I could wrap the rest of the method in an else instead, but the return keeps the flow flat and matches what the stale comment warned about, so that comment can go.

The test for the stored-choice path should check more than the first started intent and its extras. It should also assert that no second activity is queued and that no fragment tagged "dialog" is present. The test's name should say the training screen opens once.